The appointment list adapter decides which action button to show (cancel or complete) by comparing booking status against bare numbers 1 and 2. The fragments and other adapters do the same with 1 through 4 and with the query strings "1,2" and "3,4". Nothing says what these values mean, and they could drift apart between screens. Booking status values should be named once and shared everywhere, so each check is readable and stays consistent.

In AppointmentListViewAdapter the process button logic branches on getServiceUnit() being "1" or "2". For unit "1", status 1 shows the cancel label and status 2 shows the complete label. For unit "2", status 1 or 2 shows cancel. Any other status hides the button. The numbers carry meaning (1 waiting for confirmation, 2 waiting for service, and elsewhere 3 complete, 4 closed), but only a Chinese comment in HistoricalServiceAdapter says so, and only for 3 and 4. I'm adding an AppointmentServiceStatus holder in com.valredor.util.Constants with int values WAIT_CONFIRM, WAIT_SERVICE, COMPLETE and CLOSE. It also gets string values SERVICE_ONGOING ("1,2") and SERVICE_HISTORY ("3,4") for the getAppointmentV2 query filters. I considered an enum, but getBookingStatus() returns an Integer compared with intValue() or ==, and the query takes a plain string, so int and String constants fit without conversions.

This is a pure rename of literals, and the branch logic must not change. Each constant has to equal the literal it replaces. MyAppointmentFragment, ReservationServiceAdapter, HistoricalServiceAdapter, ReservationServiceFragment and HistoricalServiceFragment get the same treatment. The setBookingStatus(3) and setBookingStatus(4) calls in MyAppointmentFragment stay literal for now and still need a look. The service unit "1"/"2" strings are also left as they are. A test should check that the constants keep their numeric and string values and that the adapter shows the same button and label for each status and unit as before.